Opening a repair record's detail page from the repair record list does nothing. The host screen has no entry for that page's id, 142, so users cannot see a repair order's number, status, progress steps or delivery information. Route that id to the repair detail page.

HostActivity picks a fragment from an integer id in a switch. It maps 115 and 116 to the message pages and 151–153 to the guide, copyright and shop category pages. Nothing covers 142, so a request for the repair record detail falls through to whatever the default branch does, which probably means a blank or missing screen. The detail fragment itself, FixRecordDetailFragment, is being written in the fix package, together with its ButterKnife binding for the order, status and step views.

The smallest fix that fits the existing pattern is one more case in the switch that returns a new FixRecordDetailFragment, plus its import. I keep the ids in numeric order so they stay easy to read. Any arguments, such as the record identifier, probably travel through the intent or fragment arguments, and I still need to check how callers pass them. A test should confirm that id 142 resolves to that fragment type and that the other ids still map as before.